The date, time and habit-list click handlers each call a view helper from a different place (views.ViewUtils, ui.ViewUtils), under names that do not say the same thing. The time picker also reads the first-day-of-week setting through a generic readInt. Every tap should dismiss the soft keyboard in one consistent, clearly named way, so it does not sit over the picker or sheet that opens.

Right now TimeButtonClickListener calls ViewUtils.preventDoubleClick on the tapped view before building the picker. DatePickerClickListener does the same. The habit-list listeners call ui.ViewUtils.handleClick instead. That is several helpers in several packages, and none of the names says that the keyboard gets hidden. I want all of these handlers to call one shared hideKeyboard helper in app.util, so the behaviour is obvious and the same everywhere. I also want to drop the views.ViewUtils and ui.ViewUtils imports from these listeners.

While I'm in this listener, I'll replace FirstDayPrefsKt.readInt with the named getFirstDayOfWeek accessor on the same "firstDayOfWeek" key. The branching must stay exactly as it is: a stored 1 gives Locale.US and any other value gives Locale.UK. The duplicated context null check is harmless, so I'll leave it alone.

I still need to check whether the old helpers have other callers before anything is deleted. DatePickerClickListener carries a comment about blocking a second tap, and I need to check whether that comment still holds once its call becomes hideKeyboard.

A test should pin down two things. Tapping the time button must leave the keyboard hidden. The calendar locale must still be US only when the stored value is 1.